The media list activity's post-deletion helper no longer compiles against the current gallery and dispatch code. The event bus import and the `binding.clMain` visibility calls break the build. The wanted outcome is for the file to build again while keeping the same behaviour: show or hide the "no media" UI and the ad banner after a deletion.

After a deletion, `updateAfterDeletion` checks whether `mediaAdapter?.items` is empty. If it is, it shows `binding.clMain` through `GalleryUtils.showView` and calls `hideBanner()`. Otherwise it hides `clMain`. The file imports `app.dispatch4.EventBusHub`, but the dispatch package probably now exposes the class as `EventBus`. Separately, `clMain` appears to be typed as something `GalleryUtils.showView`/`hideView` won't accept, so those calls fail to compile. This matches the casts being added around binding members in the adapters and the photo editor.

I'll alias the import with `EventBus as EventBusHub` so existing uses in the file keep their name. I'll also cast `clMain` to `android.view.View` at the two call sites rather than changing `GalleryUtils` or the binding types, which other files depend on. The cast is checked at runtime and throws if it fails, so I should still confirm that `clMain` really is a View at runtime. A test should pin down both branches: an empty list shows `clMain` and hides the banner, and a non-empty list hides `clMain`.